GtAttr objects are built with bare integer type codes such as 1, 6 and 9, and nothing at the call site says which value type each number means. Readers have to look up the meaning, and a wrong number goes unnoticed. Each call site should state the value type by name.

In the NWAdminProductContext gallery setup, the "background_color" and "insets" attributes are built with new GtAttr(name, 1). Each then gets three or more integer GtValue entries, so 1 has to mean the integer type. The same pattern shows up across the device wizard, the CloudBoost and DataDomain nodes, and EnterpriseNavigationNode, where 6 goes with strings and 9 with nested attribute lists. The constants GtValue.GT_INT, GT_STRING and GT_ATTRLIST carry those meanings, so I will use them. Behaviour stays the same as long as each constant has the numeric value the literal had. I still need to check that GT_INT equals 1 before I rely on it.

I will keep the existing int-typed constructor rather than add a new factory or an enum overload. That keeps the change mechanical and low-risk. I will go through every remaining literal call site. A unit test could assert that GT_INT equals 1 and that attributes built this way still report the integer type.